MessagesDeliveredDataAdapter does not line up with the ChatMessagesDelivered model's typename property, which is probably named __typename. The adapter should serialize and deserialize the GraphQL "__typename" field through whatever name the model actually declares, so the code compiles and round-trips correctly.

Right now toJson reads value.typename, and fromJson builds ChatMessagesDelivered with the named argument typename. Across these adapters the model classes are probably being made consistent. Some move to __typename, like Image2, SetPicture, Role and Template5. Others keep or move to a plain typename, like Chat2, Message6, SelfPage and Admin. So a blanket rename is wrong, and each adapter has to follow its own model. I still need to confirm in the model that ChatMessagesDelivered declares __typename. If it does, I change the property read in toJson and the constructor argument name in fromJson. The JSON key written stays "__typename", and the local typename variable in fromJson can keep its name.

Behaviour should not change otherwise. A missing typename or messagesDelivered key still throws NullPointerException through the non-null assertions, as the existing comment says. Any other code that reads ChatMessagesDelivered.typename probably needs updating too. A test should round-trip a ChatMessagesDelivered through this adapter. It should check that the "__typename" and "messagesDelivered" values survive, and that a missing key still fails.